The seat/ticket selection view misbehaves in a few cases. Without an item click listener, the frame where a tap is applied stops drawing partway, so selections are not drawn. Clearing the selection then adds a bogus entry and fires a spurious click. Taps on cells whose ticket number is "-1", or that fail lookup, can leave a stale pending tap that a later draw applies. Selection should stay consistent in all these cases.

In drawSelections, a pending tap is any caheIndex with caheIndex % 6 != 0. It is toggled in values, caheIndex is reset to 0, and itemListener.onItemClick is called. With no listener this throws, and per the existing comment the exception is caught in onDraw. The tap is recorded, but the rest of the method (the loop over values) never runs for that frame. I will guard the call on itemListener != null so drawing continues. I will also update the comment. clearSelection sets caheIndex to -1. In Java -1 % 6 is -1, not 0, so the next draw treats it as a tap: it adds "-1" to values and notifies the listener. Setting it to 0 fixes that.

In the touch handler, the branch that skips confirmSelection when the ticket number is "-1" leaves caheIndex as it was. The empty catch does the same. A later draw can then probably apply that tap. Resetting caheIndex to 0 in both places drops the tap. Tests should check four things. Clearing leaves values empty and fires no listener call. Drawing without a listener still draws. Taps on "-1" cells never add to values. Each real tap is applied only once.